On the help-task detail screen, tapping the call option without the phone permission shows the permission prompt. Granting it does not place the call, because the fragment never hears the result. The user has to tap again. The call should go through as soon as permission is granted.

In ToHelpDetailFragment, the dialog's click handler checks CALL_PHONE with ContextCompat. If the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), …, 1). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment. So whatever grant handling the fragment has, which should lead to onCall(), probably never runs. The fix is to call the fragment's own requestPermissions with the same array and request code 1. The support library then routes the result back to the fragment. The ActivityCompat import is then unused and goes.

ForHelpFragmentDetail does the same thing with MY_PERMISSIONS_REQUEST_CALL_PHONE, so it gets the same fix. I still need to check that each fragment's onRequestPermissionsResult matches its request code and calls onCall() on a grant. I also need to check that the hosting activity doesn't swallow the result without calling super. A Robolectric test should show that the permission request records code 1. It should also show that delivering a granted result to the fragment starts the dial or call intent, and that a denial does not.